Layout and utility code is spread across overlapping helpers, and the database helper sits in an older package. The welcome screen still uses the old layout helper and the old database package. It should use the consolidated view helper and the renamed database package, like the other screens, so the codebase builds against one set of layout utilities and nobody has to keep two in sync.

The welcome activity computes its logo geometry from the screen metrics in BaseApplication. It scales a 456 design width against screenWidth and derives logoHeight by applying the 2.1611373 ratio to logoWidth. It scales a 237 top margin against scaleBaseHeight, then centres the logo horizontally with (screenWidth - logoWidth) / 2. All of this goes through LayoutUtils, and DatabaseHelper is imported from the db package. The surrounding screens are moving to ViewHelper in the util package, and DatabaseHelper is now imported from a database package. This file has to follow both moves or it will not compile.

The move is mainly renames. scaleWidth and scaleHeight keep their names. applyRatio becomes ViewHelper.divide, and I need to confirm that divide really divides logoWidth by the ratio, because the old name does not make the direction clear. If the direction flips, the logo height comes out wrong. The (int) casts and the centring arithmetic stay the same. DeviceUtils, and the other imports that stay, still come from their current packages. A quick check should confirm that logoWidth, logoHeight and logoTopMargin come out unchanged on a typical screen size.